Several bindings pick colours with the bare number 2131100969 instead of a named colour resource. The raw id is unreadable, and it breaks as soon as resource ids are renumbered. Every such use should refer to the white colour by its resource name, with no change in how anything looks.

In FilterSortItemBinding, textColor resolves to the colour behind literal 2131100969 when the chip is selected, and to R.color.black_redesign otherwise. The same literal appears in the loading colour of RelistOrderBindingImpl, the enabled container colour of TimelineItemButtonBinding and the non-hierarchical background of FilterCellBinding. In these places it stands for white. An int literal only points at the right colour while the generated R ids stay the same, so any change to the resources can silently send it to the wrong colour. I'll replace each 2131100969 with R.color.white.

I'm leaving the other literal, 2131100833, alone for now. Its meaning is unclear, and it needs its own look before I name it. I also need to check that R.color.white really maps to the same value as the old literal, so that nothing looks different. A test should check that a selected chip's label gets the white colour and an unselected one gets black_redesign.